The quick buy/sell dialog always proposes a plain 平仓 when there is an opposite position to close, and a plain 开仓 otherwise. On markets that require closing today's positions separately (平今), a quick order placed against a position opened today uses the wrong offset. That order can be rejected, or it can close the wrong lots. The dialog should behave like the full order page: when every opposite-side holding of the contract on such a market was opened today, it should label the action 平今, show the closable amount, and submit with the 平今 offset.

Right now `closableAmount()` walks the position rows of the current trade data. It picks the rows whose HQ market and code match the record and whose direction (field 112, 0 meaning long) is opposite to the order side, and it sums field 137. The dialog then sets `offset` to 1 when that sum is positive and 0 otherwise. The offset label reads either "平仓（可平 n）" or "开仓". The default amount is capped by the closable amount only when offset equals 1. Nothing in this path looks at whether the positions were opened today, so on a 平今 market it offers an ordinary close.

I want a third offset value, 2 for 平今, and I'll document the field as 0 开仓, 1 平仓, 2 平今. `closableAmount()` already visits each matching row, so it is the natural place to decide this and set a `closesToday` field. A row counts as today's when `PbTradeData.IsTradeMarketSupportPingJin` accepts its trade market (field 54) and field 503 is "1". As far as I can tell, that is the same test the order page uses. I only want 平今 when every matching row qualifies, so the rule is `closesToday = (total == 0 || closesToday) && today`. The first matching row sets the flag, and any later row that is not today's clears it. This runs before `total` is incremented. One edge case matters here: a row whose field 137 is 0 leaves `total` at 0, so the next row resets the flag from scratch. That only affects empty rows, which is acceptable. With a mix of today's and older lots, plain 平仓 stays, which is the conservative choice. Computing the flag in a separate loop would duplicate the filtering, so I am not doing that.

In the constructor, offset becomes 2 when something is closable and `closesToday` is true, 1 when something is closable otherwise, and 0 when nothing is. The label shows "开仓" for 0 and "平今" or "平仓" with "（可平 n）" for the others. The amount cap must apply to any offset greater than 0, not only to 1. Otherwise a 平今 quick order could default to more than is closable. I still need to check how `offset` is passed when the order is submitted, to confirm that 2 maps to the 平今 offset the trade layer expects.

A test should give the account a position on a 平今 market opened today, with field 503 equal to "1". It should open quick sell (or buy, against a short) and check that the dialog reads 平今 with the right closable amount and that the order carries the 平今 offset. It should also check that a contract with an older lot still shows 平仓, and that a contract with no opposite holding shows 开仓 with the uncapped default amount.